The notification cleanup presenter still builds against the old presentation-layer lifecycle contract: it plugs into the old lifecycle interface, receives the old host type from the flow dispatch package, and imports Actor and ChildManager from the old presentation package. The rest of the app is moving to the app.actor package and its actor-controller plugin contract. This class needs to compile and attach under that contract, with its cleanup behaviour unchanged.

Right now NotificationCleanupPresenter implements PresenterLifecycle and overrides attach and detach, both of which take a FlowHost. In attach it loads the cleared_notifications map from PreferencesStore through PrefsUtil, takes the scheduler from host.scheduler(), and runs cleanupTask once. Per the comment, that first run also queues the hourly repeat. detach is final. It clears the disposables and removes the cleanup callbacks from the handler before the handler is nulled. The neighbouring files already import Actor and ChildManager from app.actor, so this class has to follow or the generic bounds will not match.

I'm keeping the change mechanical. The class will implement ActorPlugin with the same type parameters. attach and detach become onAttach and onDetach, each taking ActorController. The scheduler comes from getScheduler(). I don't want an adapter that bridges FlowHost to the new contract, because the other files are being moved outright. The ordering has to stay as it is: the map loads before the first cleanup run, and callbacks are removed before the handler is nulled so the task can't repost itself. onDetach stays final. Subclasses that call or override the old method names probably need a look. A test should attach through a fake ActorController and check three things: the map is loaded before the first purge, exactly one immediate run happens, and no callback is left pending on the scheduler after onDetach.